During a night round, the stored trail is wrong in two ways. When the round is resumed, and on one other event, the point is saved with service code 7. That is the code used for ordinary trail points, so the route list and the upload cannot tell these events apart. Also, the "previous point", which is used to measure distance and to skip a fix whose position has not changed, is not reliably the most recent one. Each event should carry its own service code, and distances and duplicate checks should always be measured against the latest stored point.

In this activity, every place that needs the previous point follows the same pattern. It runs a Realm query on ObjNightRoundLocation for the user, sometimes also filtered by service 5 or 6. It then calls sort("locationId", Sort.ASCENDING) on the results and takes last(). The latitude and longitude of that last point become oldLoc, oldLoc6, oldLoc7 or oldLocResume, and from that the distance for the new point is computed. The same pattern also drives the check that skips writing a fix whose coordinates match the last stored one.

The problem is that the return value of sort is thrown away. In the Realm API this code uses, sort probably returns a new sorted RealmResults and leaves the receiver unchanged; I should confirm that against the Realm version the project depends on. If so, last() returns the last row in whatever order findAll produced. That is often insertion order, but nothing guarantees it, so the "previous point" can be an older one. The result is distances that are too long or too short, and duplicate fixes that slip through or real moves that get skipped.

The smallest fix is to assign the sorted result back to the same variable at every one of these call sites, so last() really is the highest locationId. There are other options. I could query with findAllSorted, as the new route list fragment does with "time", or I could look up the row that holds max("locationId"), which the code already uses to build new ids. Either would mean restructuring each query. Reassigning keeps the existing null and size checks and the shape of every block, so the change stays mechanical and easy to review across all seven sites.

The second problem is the service codes. The resume branch, the one that reads rsltsResume and fills oldLocResume, stores service 7. The comments around the service-5 and service-6 lookups suggest that 6 is the resume code, so that write should use 6. The other branch takes its id from rslts6 and its distance from oldLoc6, and it also stores 7. It needs its own code, 8, so that it no longer looks like a plain trail point. I cannot name the event behind 8 from this code alone. Whatever reads these codes also needs a look: the upload fragment, the route list that prints "service %d", and possibly the server. The service-5/service-6 lookup that finds the start point for service-7 distances should now actually find resume points tagged 6, which it could not when resumes were stored as 7.

Some edge cases need care. The first point of a round has no earlier rows, and the existing size checks already handle that. When locationId values come from max plus one, ordering by locationId matches write order, so sorting by it is sound. The fallback from service 5 to service 6 must still take the latest row of whichever set is used.

A test should drive a round through fixes at distinct latitudes, then a pause and resume. It should assert the service code stored for each event, with the resume point at 6, the other event at 8 and ordinary points at 7. Each point's distance should be measured from the point immediately before it, even when rows are inserted out of order. A repeated identical fix should store no new row.